When I tick a task in a contact's "View all" task list, the outcome screen opens. If I then close that screen with its X instead of choosing an outcome, the task stays ticked and struck through in the list, as though it had been completed. Pressing back already unticks it correctly. Closing the outcome screen in either way should leave the task visibly open, because no outcome was recorded and a row that looks done is misleading. This path has no test, so a test should cover it.

In ViewAllTaskFragment, the result handler for request code 2000 checks only Activity.RESULT_CANCELED. In that case it clears the row's strike-through and sets taskCheckBox.isChecked to false, and any other result code is ignored. TaskOutcomeActivity's X (the home/up button) finishes with its own code, TaskOutcomeActivity.TASK_OUTCOME_CANCELLED (2001), not RESULT_CANCELED. Back gives RESULT_CANCELED, so back works, but the X falls through and the box stays ticked.

The fix is to treat TASK_OUTCOME_CANCELLED the same as RESULT_CANCELED in that branch, which means importing TaskOutcomeActivity there. Another option is to have the X in TaskOutcomeActivity return RESULT_CANCELED. Other callers may rely on the distinct 2001 code, though, so changing the sender is riskier than widening the receiver. I'll update the comment to record that the X gives 2001 and back gives RESULT_CANCELED. Other screens that launch the outcome screen may have the same gap; that still needs a look.

For the test in TasksJobsTest I need to reach the contact's own task list. Ben Baker's profile offers "View all (2)" only when he has a second open task. So the test copies the seed's dealTasks record with id "2", retitles the copy "Send Ben the invoice", and adds it to the server before sign-in. The navigation to Ben's profile already appears inline in addTaskFromAContactsFab. I'll pull it into a small bensProfile helper and reuse it there.

The outcome screen only opens once the app has stored the seed's task-outcome setting. Before that, completing a task asks for no outcome. upcomingWithOutcomes already waits on TaskHelpers.taskOutcomesEnabled, but it is tied to the Upcoming screen. I'll generalise it into withOutcomes(main), which waits on any activity, and keep upcomingWithOutcomes as a thin wrapper so existing tests don't change.

The test ticks the "Send Ben the offer" checkbox in the View all list. It waits until the TaskOutcomeActivity has its submitTaskOutcome view, so it knows the outcome form is up. It then clicks android.R.id.home through the shadow and returns to main. Finally it asserts that the same CheckBox instance is no longer checked. Holding the view reference matters: a re-found row could be a rebound view and hide the bug. The test should fail against the current single-code handler. The existing tickingATaskAsksForItsOutcome test still covers that ticking opens the outcome screen.